The built-in expense types cannot be read as a plain list or all-types property, and there is no way to ask which fields each built-in type requires. The enterprise configuration can answer that question per type, so the offline built-in path needs the same answer to keep form checks consistent.

Today the object keeps its built-in types in `expenseTypes`, and a separate fallback builds legacy types with an empty field list. `buildTypeItems` wants the built-in list as a property, `ExpenseTypes.expenseTypeList`, in place of a `getExpenseTypeList()` call. Some readers probably say `all`. I'll expose both as getters over `expenseTypes` rather than copies, so they always match the current list. Legacy types are left out because they are not part of that list.

I also need required-field keys per built-in type, to mirror the enterprise configuration's `requiredFields`. That one is keyed by type id and skips disabled types and fields. The built-in list uses each name as both id and label, so keying `defaultRequiredFields` by name lines up with the ids `buildTypeItems` hands out. The map filters each type's fields on `required` and keeps their keys in order. A type with no required fields still gets an entry, with an empty list. Because `associate` is used, a repeated name would keep the last entry.

A test should check three things:
- the map holds only required keys, in field order;
- every built-in name is present;
- its keys equal the ids `buildTypeItems` returns when cloud is inactive.